Nothing checks the live camera preview's drawing path: how the GL thread creates the surface, sizes it and draws each frame through the current filter. I want that path covered. In portrait the fisheye lens must come out round and not stretched. A slider change must reach the next frame. Switching to the next filter must leave the new filter ready to draw. Regressions here would otherwise go unnoticed.

The screen tests today check that moving the seek bar maps onto `CameraController.currentFilter.parameter`: 0.5 in the middle, -1 at zero. Nothing runs `CameraActivity.filterRenderer`. So filter initialisation, the `dirty` flag handshake and the lens scale in `FilterConstants` are untested. Under Robolectric there is no real GL thread. I will do what that thread would do and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on the renderer directly. I pass null for the GL and config arguments. That assumes the renderer never touches them, which I still need to confirm. I use a 320x480 surface so the test is a portrait case.

The test should pin down four things. After the first frame, the current filter reports `isInitialized` and is no longer `dirty`. Because the camera frame is turned by 90 degrees in portrait, `FilterConstants.horizontalScale` should be 1 and `verticalScale` should be 1.5, which is 480 over 320. That ratio is what keeps the lens round, so the test checks it exactly. Setting the seek bar progress should mark the filter `dirty`, and the next `onDrawFrame` should clear it, showing that parameter changes are picked up per frame. Clicking `to_next_filter` and drawing again should leave the newly chosen filter initialised. The only other change this file needs is importing `FilterConstants`.